When a user taps the download icon on a row in the offline "downloading" list, the row's icon and progress should visibly follow the resulting download state. Today the tap handling is kept apart from the holder's status display, which probably leaves the row looking stale until something else redraws it.

The adapter binds each row and then sets the click listener on iv_download to a DownloadButtonClickListener built from the adapter, the holder and the item. Because setOnClickListener replaces any earlier listener, that object alone decides what a tap does. The holder's updateStatus(Progress) maps status codes to icons: 0, 3 and 4 show loading, 1 and 2 show play, and 5 shows xiazai. Any other value leaves the icon alone but still updates progress. updateStatus is private, so a listener outside the holder cannot ask the row to redraw itself.

I will swap in a listener class, DownloadItemRefresher, that takes the same three arguments and can also refresh the row. I will make updateStatus package-private so it can call it. This follows how DownloadVideoAdapter's updateProgress is being opened up, and how other click handlers are becoming named package classes. Recycled holders are an edge case: the listener must use the holder and item it was created with. A test should tap the icon for each status and check the icon, including that an unknown status keeps it while progress still moves.